PageSearchPresenter keeps a reference to its view in a property called `fragment`, but that property holds a PageSearchActivity. The name misleads anyone reading or wiring up the presenter. It should be named for what it actually holds, and the search result behaviour should stay the same.

The presenter declares `fragment: PageSearchActivity?`, and `responseSearch` routes through it. When `message` is true it calls `displayResponseSearchSuccess(tourList)`. Otherwise it calls `displayResponseSearchFail()`. If nothing is attached, the null-safe `let` makes the result get ignored. The behaviour is fine; the problem is the name. It suggests a Fragment, while the type is an activity. That is probably left over from an earlier structure, and it invites mistakes when someone attaches the view.

I rename the property to `activity` and update the comment that mentions "no fragment attached". I keep the nullable type and the `?.let` guards so detached presenters still drop results quietly. Renaming is better than changing the type, because PageSearchActivity is what really gets attached. Every place that assigns `presenter.fragment`, probably in the activity's setup or teardown, has to move to the new name, and I still need to search the project for those. A small test should pin down that true calls the success path with the list, false calls the fail path, and a null `activity` does nothing.